The background-render and key-press overrides in the Mountainbook screen, and in the sibling screens, use meaningless parameter names like gx, gy, b and c. Give them descriptive names so readers can tell what each argument carries, with no change in behaviour.

Right now m_7286_ takes its last two ints as gx and gy. Those are the mouse coordinates passed into background rendering, and the body never reads them. m_7933_ takes key, b and c. The second and third are the scan code and the modifier bits from a key event, and they are only passed on to super.m_7933_. The Escape check on key 256 and its early return of true need no change. The only problem is that the names tell a maintainer nothing, so I'll rename them mouseX, mouseY, scanCode and modifiers and update the super call to match.

I'm doing a pure rename rather than refactoring the screens into a shared base class. The same pattern shows up in P1Screen and P2Screen, so I'll rename there too for consistency. Parameter names don't affect override resolution, so dispatch stays the same. A test only needs to confirm that Escape still closes the screen and that other keys still reach super unchanged.